The floating player's item binding still talks to the old PlayItem model. Its variables are named "item" and "text", and a click calls play(). The floating player now reports clicks through a listener on FloatPlayerController, so this binding should accept that listener and a title string. Until it does, it is out of step with its base class and the callers that bind to it.

Right now PlayItemBinding maps variable id 34 to setItem, casting to PlayItem, and id 94 to setText. It stores these in mItem and mText and sets dirty bits 0x1 and 0x2. onItemClick reads mItem into a local and, if it is non-null, calls play(). The abstract base, PlayItemBaseBinding, is moving to FloatPlayerController.FloatClickListener, with setClickListener and setTitle. So this concrete class has to follow, or it will no longer override the base methods.

I'll keep the ids, field names and dirty flags as they are and only change the types, the setter names and the click call, which becomes onClick(). The null guard stays, so a click with no listener set is still ignored. I'm not renaming mItem or mText, because the base class keeps those names. The same kind of renaming is happening in the editor binding (setSubtitle, setTextLiveData), so callers probably need to be updated together. I still need to check the layouts and any code that called setItem or setText. A test should confirm that binding id 34 to a listener and clicking calls onClick once, that a null listener does nothing, and that id 94 sets mText.